The StoryMakerViewModel tests start and show a full activity just to get a cache directory, and they write a throwaway temp PNG to launch it with. The view model under test never touches the activity, so this makes the tests slower and more fragile than they need to be. The tests should build and drive the maker directly, without launching any UI.

Right now `withMaker` starts a `CmsStandInServer`, then calls `startAndShow` with a freshly created temp PNG path. Inside its callback it asks Koin's `GlobalContext` for a `StoryMakerViewModel` with `effectId` and calls `loadStory` with a path under `activity.cacheDir`. It waits until `getSelectedTemplate()` is non-null and then hands the maker to the test body. The activity is used for exactly one thing, its `cacheDir`. The media path is never written anyway, according to the doc comment. So launching an activity and creating a temp file on every test is pure overhead, and it ties these view model tests to whatever `startAndShow` sets up.

Under the Robolectric runner I can get the same cache directory from `RuntimeEnvironment.getApplication().cacheDir`. I'll resolve the view model, load the story and await the template directly inside the server's `use` block, and drop the `startAndShow` import. I'm assuming the Koin context is already started by the test application rather than by the activity launch. That still needs a check, because if the activity path was what brought Koin up, `GlobalContext.get()` would fail. The existing tests should keep passing unchanged, covering both the image and video media cases, including the `MediaInfoVideoException` path.